The retry path for downloads carries some confusing, redundant code. Subfolder computation calls a trim that strips nothing, and the title is wrapped in string templates for no reason. Readers could assume these lines normalise paths or titles when they do not. I want this retry logic tidied so it reads as what it does, with no change in behaviour. Retried downloads must still land in the same subfolder, under the same file name and notification title.

Both branches of retryDownload work out a subfolder. They take the parent of entity.filePath, remove the public Downloads root with removePrefix, and then call trim with an empty spread char array. The vararg trim only strips characters in the given set, so an empty set strips nothing. The call is a no-op that looks like path cleanup. Likewise, setTitle("${entity.title}") and the "${entity.title}" fallback in the fileName expression wrap a value in a template for no reason. entity.title is probably already a non-null String, which the elvis fallback into File suggests, so the template yields the same text.

I will drop the trim calls and the templates and pass entity.title directly. I am not switching to the no-argument trim(). That would strip whitespace and change the subfolder for any path that begins or ends with spaces, and this is meant to be a pure cleanup. The same idea drives the other tidy-ups going in alongside this: redundant qualifiers, unqualified names, and named constants replacing literals. The subfolder string keeps whatever removePrefix leaves, including any leading separator. Whether that separator matters when it is joined into relativePath is a separate question that still needs a look.

A test should check that retrying a plain download with a filePath under Downloads/<folder> builds the same relativePath and title as before. Both branches should pass the same subfolder, including the case where filePath is null and the subfolder comes out empty.